Every time the settings screen opens, the minimum drag factor slider is set from the saved value, but reading it back gives a smaller factor than was stored (for example 20 becomes 19). The saved setting slowly drifts down. Opening the screen should keep the stored factor unchanged.

When the screen loads, I turn the stored ME_min_drag_factor (default 20) into a seekbar progress by inverting the 2–50 mapping, (factor − 2) × 100 / 48, and cast the result to int. That cast truncates. Most factors do not land on a whole progress step. For 20 the exact value is 37.5, so the bar is set to 37. updateDragPoints then maps progress forward again, and it probably truncates too, so 37 gives back about 19.76 and then 19. Each round trip can lose a step, and the drift adds up if the value is saved back.

The fix is to round up with Math.ceil. The ceiling is the smallest progress whose forward mapping reaches the stored factor, so the round trip returns the same value; 20 gives 38, which maps to about 20.24. Plain rounding would not always work, because a fraction below one half would round down and lose a step again. The endpoints stay exact: 2 gives 0 and 50 gives 100. A test should check that every integer factor from 2 to 50 survives progress and back unchanged, and I still need to confirm that updateDragPoints really truncates.